Several files in the subscription module import the SDK's event-name type under a local alias, `AnalyticsEvent`, instead of its real name, `EventName`. The alias makes it look as if there is a separate analytics-event type. It also makes searching for usages of the real enum miss these call sites. I want every file, including the billing choice sheet, to refer to event names by their actual type name, with no change in which events fire or when.

Today the billing choice sheet imports `EventName` as `AnalyticsEvent`. Through that alias it sends three events to `AnalyticsTracker2.trackEvent`: `USER_CHOICE_DRAWER_VISIBLE` on every view creation, `USER_SELECTED_ETPAY` when the app-payment row or button is tapped, and `USER_SELECTED_GPB` for the Play Store row or button. Nothing is broken at runtime. The problem is readability and searchability. `SubscriptionActivity` matches on two of these constants in its `when (eventModel.eventType)`, `BillingInfoFragment` and `GPBPurchasesRepo` emit other constants of the same type, and all of them hide the real type behind the alias. Someone reading one file has to check the import to learn that `AnalyticsEvent` is not its own type.

The fix is to drop the alias and import `EventName` directly in every file that uses it, then qualify each constant with `EventName`. I could keep a shared alias in one place, but that just moves the same indirection, so I won't. Nothing else in the visible files seems to be called `EventName`, so the plain import shouldn't clash. I still need to check the other files that change along with this one.

Behaviour must stay exactly the same. The same constants are passed in the same order, and the dismiss-then-callback sequence is untouched. An existing test or a manual check should confirm that opening the sheet and tapping each option still emits the same event names that the activity's `when` branches handle.